The location screen's click handlers and observers call helpers and interfaces with opaque short names (such as i_2.e, i_2.d, ToastUtils.d, i.p.p_2), and they read fragment fields directly. This makes the search button's behaviour hard to read and check. I want these classes rewritten against the standard Kotlin, AndroidX and adapter-library APIs. Behaviour must not change: search opens only when the location status is 2, and otherwise the "unable to search" prompt shows.

Today LocationSearchClickListener null-checks the fragment through i_2.e and compares fragment.locationStatus to 2. If they match, it puts fragment.cityName into a Bundle under CitySearchFragment's full class name and navigates with action_global_to_nav_citySearch. Otherwise it calls ToastUtils.d with the prompt string. Nothing in this is wrong logically. The problem is that i_2.e, i_2.d and ToastUtils.d hide intent. I plan to use Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and ToastUtils.showShort, which read plainly. Wrapping i_2 in a local facade would only add another indirection, so I'm not doing that.

On the fragment, I read the status and the city value through getLowLevelLimit() and getRequestKey() instead of the raw fields. Those names are unclear, so I need to confirm they return the same values as locationStatus and cityName. The class comment and the inline comment about the possibly null cityName depend on that. The sibling listeners and observers on the location and search screens get the same treatment: Intrinsics calls, androidx.lifecycle.Observer with onChanged, OnItemClickListener, and BaseQuickAdapter.getData(). They should all compile against one vocabulary. A test should pin that a status of exactly 2 navigates with the city value in the bundle, including when that value is null, and that any other status shows the toast and does not navigate.